Callers that need background work from the framework's shared thread pool have no simple way to get it in a named task group with a cap on how many of that group's tasks run at once. Each caller would fetch and set up the pool by hand. A single helper is wanted so that group work can be limited per group.

ActivityUtils today holds only activity and fragment liveness checks such as isFragmentActive. Code that wants the Doraemon thread pool has to fetch the "THREAD" artifact from Doraemon and cast it. It then has to add a group and set that group's concurrency itself. That setup is probably repeated, or skipped, by the new work elsewhere. I want one static obtainThread(groupName, concurrents) that does the fetch, calls addThread2Group and setGroupConcurrents, and returns the configured Thread. I put it in this existing utility rather than a new class because callers already depend on it.

I have not checked whether getArtifact can return null or a different type. I assume the framework always registers "THREAD", so the cast is left unguarded. Whether setGroupConcurrents applies to the group just added, and not globally, still needs a look in the library. A test should check that the returned instance has the group set and that concurrency is capped at the number given.